The MainActivity launch test looks up the "PanelOne" plugin twice, once for the null check and again for the printed message. The duplication is untidy and makes the test harder to read. It should do a single lookup and use that result for both the check and the output.

The test builds MainActivity with Robolectric and checks that the web view's URL is the expected home page. It then calls activity.getBridge().getPlugin("PanelOne") inside assertNotNull and calls it again inside the System.out.println message to get the plugin id. Two lookups of the same thing is redundant. It also means the printed id does not come from the exact object that was just null-checked. If the second call ever behaved differently, the test would fail with a NullPointerException instead of a clear assertion failure.

I'll store the result once in a local PluginHandle variable, assert that it is not null, and print its getId(). That needs an import of com.getcapacitor.PluginHandle. The test still pins down the same two things: the page URL, and that PanelOne is registered. Nothing else changes. Separately, I'm also fixing the indentation of a misaligned line in the URL list in the PanelOnePlugin test, which is a formatting tidy-up only.